CookieSyncMapper in app.login still declares itself against the RxJava function, Completable and kotlin.Triple types. The surrounding login and account-linkage code now works with the project's own function, triple and completable types. The mapper needs to accept the triple the linkage relay emits and return the completable the login chain expects. Its behaviour must not change: merge the cookies, sync them, then run CookieSyncAction.

Today the mapper takes a kotlin.Triple, reads first, second and third, and parses the base URL with the toHttpUrlOrNull extension. It chains CookieSyncAction through doOnComplete. But RedirectResultMapper now feeds linkageRelay with l_2(linkageId, uqidCookie, urlString). LoginUseCaseImpl now uses wq and tr types, and the other mappers (CartItemSelectionMapper, CouponCodeMapper) implement j_2. So this class probably no longer fits the chain it is plugged into. I will switch the supertype to yq.j_2 over yr.l_2, read the components through a, b and c, and return wq.b_2. I will parse the base URL through HttpUrl.Companion.e and attach the action with f.

The names are unclear. I still need to confirm that e is the parse-or-null entry point and that f is the on-complete hook rather than some other side-effect operator. Otherwise the sync could run its action at the wrong time or throw on a bad base URL. The null-setCookie case stays as it is: the merged list can still hold a null entry, and an empty url can still arrive, because the relay fires whenever Set-Cookie is present. A test should pass an l_2 with a null first element and an empty url. It should check that syncCookies receives the stored cookies plus the account cookies, and that CookieSyncAction runs only after completion with the same url and setCookie.